When a payment authorization request comes in before the user has signed in, the pending authorization is thrown away, so nothing resumes once sign-in finishes. A declined authorization, on the other hand, stays pending. The request should survive sign-in and be picked up afterwards, and a decline should clear it.

In run(), NavigatePaymentAuthorizationCoroutine handles PaymentSuccessState by navigating and clearing the pending authorization through PaymentAuthorizationCoordinator.getPendingPaymentAuthorizationUseCase. An AuthorizationState.Declined does nothing, so the pending entry survives. Every other state, including Unauthorized, falls through to the else branch and clears it. That is backwards for the no-session case. Unauthorized is exactly when the pending entry has to wait for sign-in. A decline is final, so keeping its entry is pointless.

I'll make Unauthorized the empty branch and let Declined fall into the clearing else branch. I'll also update the comment to say the entry is left for the sign-in's router. That only works if the router completing sign-in reads the pending entry. So AuthenticationRouter and SetupCompleteRouter in the Koin module should be built through the same payment-authorization navigator factory as Refreshable, not the old AppAuthenticationRouter. Whatever that old router did on sign-in exit probably still needs a look to confirm nothing is lost. Tests should check that Unauthorized leaves the pending authorization untouched, that Declined now clears it, and that success still clears it.